The deployment timeout monitor in DeployTaskRunner can fail when the time already spent waiting for the deploying thread exceeds the timeout minus the grace period. Instead of simply proceeding, it breaks on a negative wait. The monitor should treat an exhausted budget as zero remaining time and go straight to its timeout check.

The monitor's run() polls once a second until the deploying thread is known. It then computes a remaining time from the timeout minus the grace period minus the elapsed time, and passes that straight to Thread.sleep. If polling took longer than the budget, remain goes negative. Thread.sleep rejects negative values with an IllegalArgumentException, so the monitor thread dies before it ever checks whether deploymentThread_ is still alive. A deployment that has already overrun its timeout is then never acted on, which is exactly the case the monitor exists for.

I'll clamp the sleep to Math.max(remain, 0) at the call site. That way the existing flow still runs: the isInterrupted() early return, then the alive check. I'll also update the Javadoc to say the wait is never below zero. A test should force the elapsed time past the timeout minus the grace period while the deploying thread stays alive. It should then assert that the monitor still reaches its timeout handling and does not throw.